When a child leaves a multiplication/division evaluation stage (for example 乘法一期) while its first problem is still being read aloud, the stage keeps running after they confirm leaving. Its answer time still runs out, and its dialog pops up unanswered over whatever screen comes next. Leaving a stage should end it completely, so nothing from it appears afterwards. Separately, the 除法 phase dialog and the practice-history dialog in 能力测评 show a `tian` field that should stay hidden. Both problems confuse children and put stray dialogs in their way.

Today the evaluation test accepts the stray behaviour. It opens `MultiplicationdivisionevaluationActivity1` through the `open` helper, taps `iv_back`, confirms with `btn_goto`, and checks that the activity is finishing. It then idles 75 seconds and dismisses whatever dialog has appeared, with a comment saying that the left stage's answer time still runs out. So a stage that has been left still owns live timers, and probably live speech callbacks, that post work to the main looper. When they fire, they show the stage's result or timeout dialog. The likely cause is that nothing cancels the pending handler callbacks or the `TextToSpeech` utterance listener when the activity goes away. Marking the activity as finishing is not enough.

I want to stop this at the source: cancel the handler callbacks and stop the speech when the activity is destroyed. The alternative is an `isFinishing` guard in every callback. That spreads the check across many scattered timers, and one of them will be missed. The awkward edge case is leaving during the read-out itself, rather than during the answer time. An utterance that completes after back is pressed may chain straight into the next step, so the test has to leave at exactly that moment.

To pin this down, the test has to run the real lifecycle. The `open` helper probably never drives the activity through destroy. I will build the activity with `Robolectric.buildActivity(...).setup()` instead. I will wait until `tv_clock` reads "听" so the exit happens while the problem is being spoken. Then I tap back, confirm, assert that it is finishing, and call `pause().stop().destroy()` on the controller. After that I take the dialog that is showing, idle 120 seconds (longer than the old 75), and assert with `assertSame` that the latest dialog is still that one. That proves the left stage posted nothing.

The other fix is that `tian` in the phase dialog must not be shown. I will assert `isShown()` is false on the 除法一期 dialog here, and on the practice-history dialog in the ability evaluation test, since the two likely share the layout. The later 历史成绩 step should then still count only this run's problems. The abandoned stage must not leak into it, and the existing assertions there should keep passing unchanged.